Our view-visibility and image-loading helpers are top-level functions that take the view as their first argument, as in visible(view), gone(view) and loadImage(view, url). Call sites read backwards and don't match normal Kotlin style. We want every caller, starting with the Short2 widget view holder, to call these helpers on the view itself. Rendering behaviour must stay the same.

In this view holder, the widget background image goes through loadImage(widgetBgImage, widgetData.widgetBGImage). setWidgetTitleAndSubText toggles short1RecyclerView, catalogChildTitle, viewPadding and tvSubtitle with visible(...) and gone(...). The title and viewPadding are shown or hidden together, depending on whether widgetData.name is empty. tvSubtitle depends on subText. I'm changing the helpers into extensions on the view, so each call becomes receiver.visible(), receiver.gone() or receiver.loadImage(url). The logic, the order of calls and the background-colour fallback all stay as they are. I'm not adding overloads that keep the old free-function form, because two forms would keep the inconsistency alive.

The other adapters and views need the same rewrite: Large1WidgetAdapter, Short2WidgetAdapter, ProductWidgetAdapter, CartProductItemsViewHolder, CartWidgetView and InfinitiWidgetDataCollector. Some calls there pass placeholder and error drawables, so the extension's optional parameters must keep their current order and defaults. Imports in each file probably need updating to the new extension names, and I still need to search for any remaining free-function calls. A test should check that an empty name hides both catalogChildTitle and viewPadding, that an empty subText hides tvSubtitle, and that an empty widgetBGImage falls back to parsing widgetBGColor.